ScreenActivity is full of bare numeric literals that only make sense if you already know the Android API by heart. The orientation request passes 7, and every setTextSize call passes a unit of 0, which a comment explains as pixels. Anyone reading or changing this code has to look these values up, and a wrong number would fail silently. Please express these values by their framework meaning so the intent is readable at the call site. Runtime behaviour must stay exactly the same: sensor-driven portrait orientation and text sizes in raw pixels.

In onCreate, ScreenActivity calls setRequestedOrientation(7). The value 7 is the framework's sensor-portrait orientation, so the screen stays portrait but may flip upside down with the sensor. setTextSizeCompat branches on TextView, Button, EditText, AutoCompleteTextView and CheckBox, and each branch calls setTextSize(0, textSize). The comment above those calls is the only thing telling a reader that unit 0 means pixels. The behaviour is correct. The problem is readability, and the risk that a later edit breaks a number nobody understands. This matches the wider cleanup in MarbleActivity, where 11 and 121 become grid-size names and the SDK check uses Build.VERSION_CODES.HONEYCOMB.

I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for the orientation and TypedValue.COMPLEX_UNIT_PX for the text unit, and import both. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered defining local constants in this class instead, but that would copy framework values and could drift from them, so the framework names are better. Once COMPLEX_UNIT_PX names the unit, the "unit 0 means pixels" comment only repeats the code, so I will delete it.

I am not restructuring the instanceof chain. Button, EditText, AutoCompleteTextView and CheckBox all extend TextView, so only the first branch can ever run. That cleanup is a separate task and would widen this one. Testing needs no new logic. The build must compile. On a device, the activity should still lock to portrait and allow a 180-degree flip, and a view sized through setTextSizeCompat should report getTextSize() equal to the pixel value passed in.